The levels screen has redundant string handling around best score times. A variable is set to an empty string and then overwritten at once, and the listener tests for an empty best score with a reference comparison (`!= ""`). That comparison can wrongly treat an equal but distinct empty string as non-empty and show an empty label. The code should be tidied and the emptiness check made reliable.

In LevelsScreen, both the label-building loop and the sub-level button's ChangeListener declare a String as "" and then immediately assign it the result of mGameData.getBestScoreTime(mCurrentOperation, level, sub_level). The first assignment is dead, so I'm folding each into a single declaration. The real issue is in the listener, where `best_score_string != ""` compares references. Whether an empty result from getBestScoreTime is the same interned literal depends on how that method builds its string, which I haven't confirmed. A distinct empty instance would pass the check and create an empty bestTimeTextField label. Checking `isEmpty()` tests the content instead.

I'm choosing isEmpty() over equals("") because it says the intent directly. Both assume getBestScoreTime never returns null. The old code didn't guard against null either, and that still needs a look. A test should confirm that a best score of "" built at runtime adds no label, and a non-empty score still adds one. The similar cleanups in Utils, ScoresScreen and GameScreen don't depend on this change.